PlayerConsentCallback, the player screen's refresh and consent callback, implements interfaces called m6.b_2 and o2.j, with methods a() and c(j6.a_2). The error's fields are read as b and a. None of these names says what it is for. The class should name the swipe-to-refresh listener and the consent-form listener it serves, and read the error's code and message by name. Behavior must not change.

Today PlayerConsentCallback implements m6.b_2 and o2.j. Method a() reads HTML_FILE_KEY from the activity's intent. With no file name or an empty one, it only stops the refresh spinner. Method c(j6.a_2) logs a UMP warning from the error's b and a fields. It then starts MobileAds at most once per activity, using the getAndSet(true) guard. From how these are used, a() is the SwipeRefreshLayout refresh hook and c() is the consent-form dismissal. The work is to implement SwipeRefreshLayout.OnRefreshListener and a named ConsentFormListener. a() becomes onRefresh(), and c() becomes onConsentFormDismissed(ConsentError) reading code and message. I leave the method bodies alone. I could keep the cryptic interfaces and only add comments, but then wiring this callback into the swipe-refresh layout and the consent manager would still depend on unclear types.

PrivacyConsentCallback has the same shape, so it needs the same renames. Its refresh call is also renamed there, to loadPage(). PlayerActivity now calls gatherConsent on a ConsentManager from app.consent, and other listeners such as About's should accept ConsentError too. The a3_2 consent-information calls keep their current names. A test should pin three things: onRefresh still just stops the spinner for a null or empty file name; a dismissal with an error logs the code and message; and repeated dismissals start MobileAds only once.